The bitmap-saving code in CreationResultFragment is hard to read because of its local names. The folder the QR code goes into is called wallPaperDirectory, although it is simply the app's own folder under Pictures. The file and its stream are called f and fo, and the stream is built through a pointless let call. I would like these locals to have clear names that say what they hold. Saving, naming and scanning of the file should behave exactly as they do now.

Inside the bitmap extension that saves the QR code, the folder is built from the public Pictures directory plus the app_name string. It is named wallPaperDirectory, which is misleading because it holds QR codes, not wallpapers. Calling it appDirectory matches what it is. The target file is f and its stream is fo. The stream is created with f.let { FileOutputStream(it) }, and that let adds nothing because f is never null. I am renaming them to file and outputStream and building the stream directly with FileOutputStream(file). It makes sense to update every use at the same time: the mkdir check, the File constructor, the use block on the IO dispatcher, and savedFile = file.absolutePath in invokeOnCompletion.

This is purely a rename. I am deliberately leaving the behaviour alone. The stream is still opened on the calling thread before the coroutine starts. The PNG is still compressed with quality 90. The filename is still "QR Code_" plus the epoch seconds. savedFile is still empty when the job fails, and scanFile is still called afterwards. None of the new names escapes the function, so nothing else in the project should need edits, though a quick compile will confirm no leftover reference to f or fo. A test only needs to check the unchanged outcome: after a successful save, savedFile points to an existing .png inside the app folder under Pictures.